The reward hall test opens the search screen on its own, so it never checks that users can get there from the home tab. The search bar on the home tab is the real way in. If that bar were hidden, unsized, or its tap went nowhere, the test would still pass. The search test should begin from the home tab's search bar and confirm that it leads to the search screen.

Right now the search test in RewardHallTest builds a SearchRewardActivity directly from an empty Intent. That covers the recommended words, typing, and history, but it skips the step a user actually takes. I want the test to start at HomeActivity, find the R.id.leader_search bar, assert it is shown, click it, and take the activity that starts next as the SearchRewardActivity. The rest of the test then runs on that instance unchanged. The cast is deliberate: if the bar starts the wrong screen, the test fails there. I could add a separate navigation test, but that would repeat the setup and leave the existing search test on a path users never take.

The recommended-word wait comes after the navigation, so the search screen still has to load "关注" from the backend the same way. One open question is whether HomeActivity shows the home tab with the bar visible right after opening. isShown answers that for the whole ancestor chain. I also update the class comment so it says search is reached from the home tab's search bar.